Fragments and activities across the app hold their result launchers as a project-specific `app.launcher.ActivityLauncher` wrapper instead of AndroidX's own launcher type. We want every screen, starting with SchoolClubFragment, to use the standard AndroidX Activity Result launcher. That way one launcher type is used across the codebase and the custom wrapper is no longer needed.

SchoolClubFragment declares addClubLauncher and editClubLauncher as lateinit properties typed `ActivityLauncher<Intent>` from `app.launcher`. The same pattern runs through MyJfFragment, CalendarFragment, NotesFragment, SearchClubActivity, LogHistoryActivity and several dordetra and workflow screens. Because the wrapper sits between them and AndroidX, every screen depends on an in-house abstraction for something the framework already provides. I am moving all of these fields to `androidx.activity.result.ActivityResultLauncher<Intent>`, swapping the import and the declared type in each file. Changing every caller together avoids leaving some screens on the wrapper and others on AndroidX.

The declarations are only half of it. Wherever these properties are assigned, probably through a helper or a `registerForActivityResult` call in onCreate or onCreateView, the assignment has to produce an `ActivityResultLauncher` now. Every call site must also use its `launch` API, and I still need to check whether the wrapper offered extra methods that callers rely on. Registration also still has to run before the fragment reaches STARTED. A test should launch the add and edit club flows and confirm that the returned result still refreshes the list.